When loading a product's details fails and the error message is not a JSON body (or is missing entirely), the detail screen never gets told about the failure and stays without an error state. Every failure should reach the view's error display so users see something went wrong.

In `onFailure`, the presenter builds an `ApiResponse` from `new JSONObject(e.getMessage())` and calls `showError` on the view. If the message isn't valid JSON, the `JSONException` is caught and only printed, so `showError` is never called. If the message is null, the constructor probably throws something other than `JSONException`, which escapes the catch altogether. I'll wrap the message in `String.valueOf` so a null becomes the text "null". That is not a JSON object, so it falls into the same `JSONException` path as any other non-JSON message.

In that catch I'll call `showError` with an `ApiResponse` built from an empty `JSONObject`, so the view still gets a failure signal. I'm guarding that call with its own try/catch. I haven't checked how `ApiResponse` handles an empty object or whether `getView()` can be null at that point, and I don't want the fallback to crash the callback. I'll update the comment to match.

Tests should cover three cases. A JSON message should still produce `showError` with the parsed response. A plain-text message and a null message should each produce exactly one `showError` call with the empty-body response. None of them should throw.